The ad colour picker screen no longer compiles against the current shared models and preflight listener. The colour model now exposes its selection flag as `selected`, not `isSelected`. The preflight callback now delivers a resource whose payload can be null. The colour picker has to follow these contracts so the create/edit ad flow builds again. Its behaviour should stay the same: suggested and other colours are marked selected correctly, toggling works, and the spinner logic is unchanged.

Today `AdColorPickerViewModel` writes `isSelected` on each `AdColor` in four places. It does this when it builds the suggested list from `suggestedColorIdSet`, when it builds the other-colours list from `rawColors`, and in `onToggleSelection` when a colour is added to or removed from `selectedColorIdSet`. It also overrides `preflightApiStateChanged` taking `Resource<AdPreflightResponse>`. The shared contracts have moved. The attributes, material and brand pickers override the callback with `Resource<AdPreflightResponse?>`, so the parent declaration has probably changed too, and this override no longer matches. The colour property is now `selected`, which fits the rename of `Attribute.Value` to `selected` in the attributes picker.

The fix is mechanical. I rename the four assignments to `selected` and widen the override's type parameter to nullable. I don't add any adapters or keep the old names. The body already reads `state.data?.result?.reference` with safe calls, so a null payload still counts as "no reference" and only shows the spinner while loading. Nothing else in that logic needs to change. I should still check that the rest of the method after the spinner line handles a null `state.data` without a non-null assertion. A test should confirm three things: that toggling sets `selected` and keeps the two-colour limit, that both lists reflect `selectedColorIdSet`, and that a loading state with null data turns the progress indicator on.